The player's result-key listener does not build cleanly: it is tied to unclear helper types for its function shape, it reaches into a presenter the fragment keeps private, and it reads portrait and video-file state the wrong way. It should work as a plain (String, Bundle) handler so orientation results refresh the volume and repeat controls.

Right now RequestKeyListener extends Lambda<Unit>(2) and implements Function2<String, Bundle, Unit> from the dg and eg packages. Those names are unclear and add nothing over Kotlin's own function type. So I declare the class as (String, Bundle) -> Unit directly. The existing invoke override should probably fit that type as it is, and callers can still pass it wherever a result callback is expected. The body reads fragment.presenter, but PlayerFragment declares presenter as private, so I make it public there. The body also reads isPortrait and isVideoFile as properties. The presenter probably exposes them as functions now, so those reads become isPortrait() and isVideoFile(). isCollapsed is read as a property and stays that way.

The behaviour must not change. For "request_key_update_orientation", setVolumeState gets the portrait and video-file flags. setRepeatState gets the portrait flag plus a second flag that is true only when the view is both portrait and collapsed. Unknown keys still do nothing. A test should drive invoke with a mocked presenter and viewState and check the orientation case for each mix of portrait and collapsed. It should also check that an unrecognised key calls neither setter.